When I select a branch other than the checked-out one in the log window and choose Create Pull Request, the action changes the checked-out branch's upstream. For example, with feature selected and master (tracking origin/master) checked out, master ends up tracking origin/feature. The pull request should be made from the selected branch's remote branch, and the upstream configuration of whatever branch is checked out should stay untouched.

At the moment `reserveSource` in `PullRequestCreator` checks whether the checked-out branch's `branch.<name>.remote` and `merge` already point at the source's remote branch. If they do not, it returns a `BlockResult` with the second flag set. That flag probably leads to rewriting the upstream. It has to, because `creation` decides which branch the pull request comes from only by reading the `merge` setting of the currently checked-out branch. So the upstream gets repointed just so `creation` can find the right head. The cleaner fix is to pass the selected remote branch into `creation` as a nullable `BranchRef2 head`. When it is present, the merge ref is `refs/heads/` plus `branchName(head)`. When it is null, the old path through the checked-out branch's merge setting stays, along with the "no upstream branch" error. `reserveSource` then always returns `false` for the flag once cancellation is checked. Its IOException handling and config lookup are no longer needed.

I need to make sure the caller passes `upstream` through to `creation`. Any other caller of `creation` has to be updated for the new parameter, which still needs a look. The comment on `reserveSource` should say the checked-out branch need not track the source. The test sets up a fetched GitHub repo where both feature and master track their own origin branches. It checks out master, creates the pull request of feature from the log, and then asserts two things: `refs/pull/1/head` equals feature's head, and master's merge is still `refs/heads/master`.